Picking a spot from the search results should hand the chosen spot back to the calling screen. Right now the result is packed under a hard-coded key and forced into one serialization form, which can break or drift from what the receiver reads. The selection must return reliably.

When an item is clicked, SpotSelectListener saves the search history through saveData2sp, builds an Intent, and puts the clicked bean under the literal "result_bean". It casts the bean to Serializable, which forces the Serializable overload of putExtra. If the bean type is Parcelable rather than Serializable, that cast probably fails at runtime with a ClassCastException. Even when it doesn't fail, the caller must read with a matching getter. The literal key can also drift from whatever key the receiver uses.

I'll use the key constant on SpotSearchActivity, RESULT_BEAN, so sender and receiver share one definition. I still need to confirm it is defined there. I'll also drop the cast so the compiler picks the overload from the element's declared type. That only compiles if mSearchSpotAdapter's data is typed to a Serializable or Parcelable bean and is not a raw list, so I need to check the adapter's generic type. The receiver should read with the getter that matches that type. A test should click an item and assert RESULT_OK, plus a bean under the shared key that equals the clicked position's data.